Several game fields have names that do not match what they hold. A flag set when a boss falls is called "unlocked", the story-finished flag is "endingShown", and the pickup hint number is "comboCount". They should be renamed to match their meaning, with the tests kept in step.

The enemy tests read game state by name through the Emulator helpers. They read Player3's comboCount after a villager is hit, Player3's unlocked as the stop condition when striking the section 3 boss, and MainCanvas's endingShown after reaching the goal. In the game code these are being renamed. Player3.unlocked becomes bossDefeated, which is what LevelScreen.checkStageGoal checks and clears for stages 3 and 7. MainCanvas.endingShown becomes storyEnded. Player3.comboCount becomes hintIndex, since the value is compared against pickup kinds and probably indexes hintTexts.

These lookups use string names, so the compiler will not catch stale ones. They would only fail when the tests run. So I change the strings in this test to the new names and leave each assertion as it is. After a villager hit, the hint index is still 0. After the boss strike and walking right to the goal, storyEnded must still be true.